The snake animation code casts its integer loop index to float before combining it with float literals, both when laying out the body segments and when computing the wave motion. This adds clutter. Remove it without changing segment placement or animation.

In TopSnake, the segment constructor loop places each segment at dx*((float)i-3.0f). The per-frame update sets animation[1] and animation[2] from sin and cos of progress+(float)i*1.5f. In each case the other operand is a float literal, so Java's binary numeric promotion already widens the int i to float. The explicit casts change nothing. The index stays small, bounded by the segment count, so it is exactly representable as a float and the result is bit-for-bit the same. Precedence is unchanged too, since i*1.5f still binds before the addition to progress. Switching to a float loop counter is not an option, because i is also used for segments.get(i).

Similar casts probably exist in other classes. Each one needs a check that the remaining operand is really float. Otherwise dropping the cast would turn a float division into an integer division. A test should confirm that segment x positions still run from -3dx to +2dx, and that the wave values match the old ones for a few progress values.